In the class-tab test (jobs 16–18), the step that taps row "R1002" while `PERFECT` is "0" and `LICENSE` is "2" only checks that some toast has appeared. Any stray toast, including one left over from an earlier step, would pass it. The test should instead prove that the toast the user actually sees says "组织机构信息认证中", so a wrong or missing message fails the test.

Today the test waits on `ShadowToast.getLatestToast() != null` and then asserts that `shownToasts` on the application shadow is non-empty. Neither condition looks at what the toast says. If an earlier step in the same test already showed a toast, both checks pass at once, even if this tap shows nothing or the wrong text. The later `assertNull(popup(main))` and `assertNull(initParam)` checks confirm nothing else happened, but not that the right message was shown.

I'll wait on `shownToasts` until one of them contains "组织机构信息认证中". That folds the wait and the assertion into one check, and the `ShadowToast` import is no longer needed. The toast is probably built from a custom view rather than with `makeText`, so `ShadowToast.getTextOfLatestToast` may not return anything useful. I'll add a small helper that walks the toast's view and joins the text of every `TextView`, recursing through `ViewGroup` children. It returns an empty string for a null view, so toasts without a view just fail to match instead of crashing. The rest of the test stays as it is.